The live TV mini player toggles system-bar hiding through helpers imported from the vod module, so the live TV code depends on another feature's internals for a basic window behaviour. Fullscreen entry and exit, including the back-press exit path, should use the app's shared UI helper for immersive mode. That keeps the player independent of vod while keeping the same user-visible behaviour when rotating in and out of fullscreen.

Today LiveTvMiniPlayer calls enterFullScreenMode and exitFullScreenMode from vod.util. They are used in three places: the back handler when the player is in fullscreen, the same back handler just before onBackPressed when it is not, and the fullscreen toggle button. Each call except the one just before onBackPressed sits next to setting mainActivity.requestedOrientation to portrait or landscape, flipping fullScreen, and calling onFullScreen. The problem is the dependency direction. Live TV should not reach into vod for hiding and showing system bars. The app already has KeyboardUtils in app.ui, and it probably is the common home for window-inset handling, so I plan to call KeyboardUtils.enterImmersiveMode and exitImmersiveMode there. I would rather do that than copy the vod helpers into livetv2 and end up with two versions.

I replace the two vod imports with the KeyboardUtils import and change each call site. The orientation changes and the state and callback order stay as they are. I still need to check that the KeyboardUtils methods exist with an Activity-compatible parameter, or add them as part of this work. I also need to check that exitImmersiveMode brings the bars back the same way the old helper did, especially on the non-fullscreen back path. A UI test should pin that toggling fullscreen hides the system bars, toggling back restores them, and pressing back from fullscreen returns to portrait with the bars visible.